MessageInputStream is built on protobuf types with unclear names (r0_2, a1_2, k_2, o_2) and calls like f(), b(), c(), i() and i1(), rather than on the public protobuf API. Callers cannot hand it an ordinary message: the tests have to wrap a StringValue in r0_2 first. Reading the code means guessing what each call does. The stream, and the shared extension registry in ProtoStreams, should work with standard protobuf messages, parsers and registries. A plain MessageLite should go straight into the constructor. Every read path, available() and the bulk write must behave exactly as they do today.

Today the stream holds the pending message as an r0_2 and the parser as an a1_2<?>. In a(OutputStream) it reports f() as the byte count and then calls b(outputStream). The single-byte read() turns the message into bytes through i() and reads from a ByteArrayInputStream. The array read, when the caller's length is at least the size, builds a k_2.b_2 over the caller's buffer at offset with exactly size bytes and writes into it with c(). It then checks that i1() is zero. ProtoStreams.registry is an o_2 made with a bare constructor. Judging by how they are used, these calls are probably serialized size, write to stream, write to a coded encoder, to byte array and space left. But nothing in the names says so.

The need is readability and a usable API, not a behaviour bug. Anyone constructing the stream has to produce an r0_2, which is why the test wraps its StringValue. I want the fields and the constructor typed as MessageLite and Parser<?>. I also want each call replaced by its named counterpart: getSerializedSize, writeTo(OutputStream), toByteArray, and writeTo(CodedOutputStream). For the encoder I use CodedOutputStream.newInstance(buffer, offset, size) and spaceLeft(). The registry becomes ExtensionRegistryLite, created with newInstance().

I could keep r0_2 and add an adapter that wraps a MessageLite. That still leaves two vocabularies in one class and keeps callers wrapping things, so I switch the types throughout instead. For the logger, the code reads k_2.D, a static whose contents are unclear. I replace it with Logger.getLogger on the CodedOutputStream class name. The local logger appears unused in this method, and that still needs a look before I decide whether to drop it.

The edge cases must keep their current behaviour. A message whose serialized size is zero ends the stream at once and clears the message. When length is at least size, exactly size bytes are encoded, because the encoder is bounded to size and not to length. Following the existing comment, size 40 with length 100 writes 40 and returns 40. The no-space-left check stays the condition for clearing both message and byteStream. When length is smaller, the message is turned into a byte array and only length bytes are read, leaving the rest for later calls. available() still reports the full serialized size before any read. After a() or a full bulk read the message is null, so a second drain falls through to byteStream. The null check on outputStream through sx1.i is unchanged.

Beyond ProtoStreams and the test, anything else that constructs MessageInputStream or reads ProtoStreams.registry has to move to the new types. The same probably goes for the marshaller that creates the stream with a parser. Those call sites still need a look, and I will let the compiler find them.

The test should pass a StringValue straight to the constructor. It should pin down four things. First, available() equals the message's serialized size before reading. Second, a() writes bytes identical to toByteArray() and returns that count. Third, a bulk read with a buffer larger than the size returns exactly the size, and the bytes match. Fourth, a read with a smaller length returns that length, and later reads deliver the remainder in order. A single-byte read first, followed by bulk reads, should also reassemble the same bytes, and an empty message should end the stream at once.